The JS popup dialogs do not agree on the show signature. The image-popup base class and the new-user popup take a callback of nullable strings, while the 666 popup uses a separately named show method with non-null strings. Every popup should share one show contract so callers can treat them the same way.

Today JsImagePopupDialog stores its callback as Action1<String?>? and overrides show with that nullable-element type. JsNewUserPopupDialog mirrors it. Js666PopupDialog, meanwhile, declares show3 taking Action1<String>?, so it is not really implementing the same override as the others. The action strings passed back are literals like "close" or values from the area config, so the element never needs to be null. I'll probably make IJsPopupDialog.show take Action1<String>?, then align the base class field and override. I'll also update JsNewUserPopupDialog and rename show3 to show in Js666PopupDialog. Widening everything to String? instead would push null checks onto every consumer for no gain.

Other things change alongside this. The bean is retyped: areaConfig becomes a list, closeable and showClose become Booleans, and extra becomes a structured object. The 666 layout's view id is corrected to giftBoxClose. The interface file and any other implementers or callers passing nullable lambdas still need a look. A test should check that a null bean or empty imgUrl never triggers the callback, and that a close tap delivers "close".